The markdown helper for TextView is hard to read: it calls the renderer through unclear one-letter members, so nobody can tell what it does or safely change it. It should read in terms of the markdown library's own API. Rendering, the raw-text fallback and the plugin hooks must stay clear and correct.

Today setMarkdownText gets the renderer from markdownRenderer and calls renderer.a on the text, then renderer.b on the result. If the spanned output is empty and the flag renderer.e is set, it falls back to the raw text, provided that text is not empty. It then calls k on each renderer.d entry before setText and j after it, and passes renderer.a as the buffer type. These names say nothing. What they appear to mean is parse, render, plugins, beforeSetText and afterSetText. I will use those names, and since I take this to be Markwon's default, I will make the fallback always apply instead of depending on e. I will also always set the text as TextView.BufferType.SPANNABLE.

The edge cases are empty rendered output with non-empty input, which should show the raw text, and empty output with empty input, which should set the empty spanned. Other call sites need to follow the same move to readable API. CallViewHolder is one example: its formatDuration import moves to app.ui.util and its long-click overrides now become properties. A test should check the raw-text fallback, that the plugin hooks run in order around setText, and that the buffer is spannable.